A Route built with a null proxy cannot be compared or hashed today: equals and hashCode throw a NullPointerException when proxy is null. Direct routes should work as normal values in sets and maps. Two null-proxy routes should be equal with matching hashes, and a null-proxy route should differ from one using Proxy.NO_PROXY.

Route.equals calls proxy.equals on the other route's proxy, and hashCode calls this.proxy.hashCode(). Both dereference the field directly. The proxy is declared nullable, so a route with no proxy throws as soon as it is put in a hash collection or compared. The fix is null-tolerant comparison and hashing through java.util.Objects. equals and hashCode must stay consistent with each other, as the existing comment about the combined fields requires. Objects.hashCode returns 0 for null, so the 17/31 combination stays the same for non-null proxies. I could instead turn null into Proxy.NO_PROXY, but that would make null and NO_PROXY equal, and they should stay distinct. Address and socketAddress still dereference directly, and I am leaving them alone because only proxy is nullable here.

A test should build two routes with a null proxy and check that they are equal and have the same hashCode. It should also check inequality against a NO_PROXY route in both directions, because the comparison runs from either side.